The single-instance check stops working after a while. Once the object that took the PID-file lock is no longer referenced, a later start (or a second check in the same process) no longer sees the application as active. The lock should last for the whole life of the process.

Today isAppActive opens a RandomAccessFile on the PID file, tries to lock its channel and, on success, writes the PID and returns false. It keeps nothing that anchors the lock beyond the instance itself. Once that AppLock is dropped, the file and channel can be garbage collected. Their collection probably closes the channel and releases the FileLock, so a later check can take the lock again and wrongly report that no other instance is running. Having callers hold on to the AppLock would be fragile. The simpler fix is a static list, heldLocks, that keeps each acquired FileLock, and with it the channel, reachable until the process exits.

I add the lock to the list only on the success path, after the point where a failed attempt closes the file and returns true. A failed attempt therefore leaves nothing behind.

The test should pin two things. First, a second AppLock on the same path reports the application as active. Second, this still holds after the first instance has been dropped, with System.gc() run until a weak reference to it clears.